The end-game subtopic screen still calls helpers with unclear short names: `o1.a_2.getDrawable`, `fragmentManager.s()`, `transaction.s(...).j()`, and `ScreenTracker.track`. The code is hard to read and review. The screen should use the standard AndroidX and tracker calls under their descriptive names, with no change in behaviour. This matches the same cleanup going on across the app's other fragments.

Today the fragment gets its themed background through `o1.a_2.getDrawable(getContext(), getThemeBackgroundRes())`. In the menu listener, it opens a transaction with `fragmentManager.s()`, sets custom animations `AnimRes.v`/`AnimRes.z`, and then calls `transaction.s(ViewIds.Bf, fragment).j()`. In `onResume` it logs "screen_end_game_subtopic" through `ScreenTracker().track`. These names say nothing about what they do. Other fragments are already moving to `androidx.core.content.ContextCompat` and the real `FragmentManager`/`FragmentTransaction` API, so this one should follow. I'm mapping `o1.a_2.getDrawable` to `ContextCompat.getDrawable`, `s()` to `beginTransaction()`, and `s(id, fragment)` to `replace`.

The trailing `j()` needs care. It must become `commitAllowingStateLoss()`, not `commit()`, so the commit still goes through silently if state has already been saved. A plain commit would throw in that case. The tracker call becomes `logScreenView` with the same screen name. I still need to check that `ScreenTracker` really exposes that method and that nothing else calls `track`. A test should check that tapping a subtopic replaces the container `ViewIds.Bf` with the new fragment and its arguments, that the listener still returns false, and that resuming logs the same screen name.